The camera screens load the native OpenCV library through an in-project helper, `LicenseChecker`, whose name does not say what it does. Switch them to OpenCV's own Android loader, so loading is standard and easier to maintain. The camera view must still come up once the library is ready.

In `onResume`, this activity resets `reviewOpened` and asks `LicenseChecker.isLoaded()` whether the native library is present. If it is, `loadCallback.onManagerConnected(0)` runs at once, which enables the camera. If not, it calls `LicenseChecker.loadAsync("3.4.9", this, loadCallback)`. The other camera activities follow the same pattern, and ZPH40 calls `isReady()` instead. I will make the same swap in all of them so none keeps the old helper. `OpenCVLoader.initDebug()` replaces the presence check, and `OpenCVLoader.initAsync` with the same "3.4.9" version, context and callback replaces the async path.

One difference matters. `initDebug()` does not just check; it tries to load the bundled native libraries. Calling it on every resume is probably harmless once the libraries are loaded, but it is worth a look. The callback objects need to be checked as well: each must really implement OpenCV's loader callback interface, because the method names vary across these classes. A test should pin down two cases. When the library is bundled, resuming enables the camera through the callback with status 0. When it is not, `initAsync` is called with "3.4.9".